On a fresh install, opening the product-to-stock scanner never shows the system camera permission prompt. The user gets the dialog that points to the app's settings instead, and the same happens in the other camera and location screens. The first time a screen needs the permission, the normal system prompt should appear. The settings route should only be for users who have refused for good.

Right now, when the camera permission is missing, the fragment launches mRequestPermissionCamera only if shouldShowRequestPermissionRationale returns true. In every other case it shows a ConfirmationDialog that sends the user to app settings. That method returns false in two cases: before any request has been made, and after a "don't ask again" denial. So a first-time user is sent to settings without ever seeing the prompt. The API can't tell those two cases apart, so I'll add a per-fragment boolean, mCameraPermissionRequested. While it is false, or when a rationale is advised, I set the flag and launch the request. Otherwise the settings dialog stays as it is. I'd rather not persist the flag in shared preferences. A fragment-scoped flag is simpler, and the worst case is one extra request after the fragment is recreated, which the system answers without a prompt once the permission is permanently denied.

The same pattern probably exists in QrReaderFragment, BookingQrReaderFragment and the check-in fragments, for camera and location. Those need the same fix, and CheckInFragment has three call sites. A test should pin that the first tap launches the request even when no rationale is advised. It should also check that a second tap after a permanent denial shows the settings dialog.